If the menu music or click sound fails to load on the level screen, mSound stays null. Tapping the back button or any level then crashes the app instead of just leaving the screen. Audio failure should be harmless: presses should still navigate normally, only without the click. The same holds for the other menu screens.

The asset loading in the level screen sits in a try block. The comment there already says that a failure leaves mMusic null and that mSound, assigned after the music calls, stays unset too. onPause and onResume guard against a null mMusic, but the touch handler does not guard mSound. The back press calls mSound.play() directly, and goGame does the same for every level press. So a missing or broken audio asset turns each tap into a NullPointerException. I could assign a dummy sound or move the loading out of the try block. A plain null check at each use matches the existing mMusic pattern and keeps the failure contained.

I'll guard both mSound.play() call sites in this file and update the loading comment to say the presses check mSound. Menu and Map have the same unguarded calls, including Menu's volume toggle, which also touches mMusic, so they need the same treatment. A test should force the asset load to fail. Then it should press back and a level in world 0 and check that the expected activity starts without a crash.